After a navigation, the test helper that returns the nav host's top fragment can return a fragment that is being replaced or is still leaving, because it only waits for some view to exist. Tests then act on the wrong screen and flake. The helper should wait until the fragment on top is the one for the current destination.

Right now NavHostFragment.top() waits until the last fragment in childFragmentManager has a non-null view and then returns it. Right after a navigate call, the last fragment is often still the one we are leaving. It already has a view, so the wait passes at once and callers get the old screen. A stale fragment like that probably explains why callers sometimes see flaky state. The fix is to also require that the last fragment's class name equals the className of navController.currentDestination. I cover FragmentNavigator.Destination and DialogFragmentNavigator.Destination, because dialogs are meant to count as the top. For any other destination type the expected name is null, so the wait will not pass. I read the current destination inside the wait loop, so it stays fresh while the navigation settles.

One edge case remains. If the same fragment class is pushed twice, a class-name match cannot tell the two instances apart. The MediaTest gallery-player test no longer waits on pager currentItem. It waits on the pager adapter's itemCount being 2 and checks that the back-stack entry's mediaId argument is 2. That pins down the tapped photo without relying on the pager's scroll position.